The code verification screen in onboarding is out of step with the code around it. It still sits on the older transition fragment base, casts its binding by hand and exposes its view model through a getter. It also uses the old event names, the old sign-up tracking call, the old way of setting the account setup step and the old nullable navigation lookup. The view model and shared helpers have since moved on, so this fragment needs to match them again. Behaviour must stay the same: verify, resend, the snackbar route, tracking, and moving on to favourites setup.

Today CodeVerificationFragment extends TransitionFragment with OnboardingLayouts.fragmentCodeVerification. It keeps its view model in a private delegate built through CodeVerificationViewModel.provideFactory, and it hands that delegate back through an overridden getViewModel(). The binding is untyped, so onViewCreated casts it to FragmentCodeVerificationBinding before it can reach etCode. The four shared-axis transitions are overridden as enterSharedAxis, exitSharedAxis, returnSharedAxis and reenterSharedAxis. handleState switches over CodeVerificationViewModel.Event. On the favourites event it calls trackSignUpDefault(mailList, signUpMethod), and then it assigns accountSetupViewModel.currentStep directly.

The view model has already moved to the Event2 hierarchy, where the navigation case is NavigationToFavoriteSection. It now combines its LiveData through combineLiveData and reads result.data from a success, so this fragment is the part left referring to names that no longer line up. The cleanest fix is to move onto the generic BaseFragment, parameterised with CodeVerificationViewModel and FragmentCodeVerificationBinding, using the constant-style layout id OnboardingLayouts.FRAGMENT_CODE_VERIFICATION. That gives a typed binding, so the cast goes away. It also makes viewModel an abstract property I override directly, so the separate getViewModel() goes too. I could keep TransitionFragment and patch around it, but that keeps the cast and the getter pattern the newer base is meant to remove. The transition overrides become enterMaterialTransition, exitMaterialTransition, returnMaterialTransition and reenterMaterialTransition. Their values stay the same: axis 0, forward true for enter and exit, false for return and reenter. The factory call becomes createViewModelFactory with the same assisted factory, navArgs.emailAddress and navArgs.regToken.

In handleState, every branch moves to Event2. The tracking call becomes trackSignUp(emailSub = newsletter, source = socialProvider), still made before the step change so the sign-up is recorded even if the next screen replaces this one. navigateToNextStep now calls accountSetupViewModel.setCurrentStep(...). The FavouritesSetup argument is renamed to accountIdentifier but still carries AccountIdentifier.RegistrationToken(viewModel.regToken). The account setup model is still looked up two parent fragments up, as before. I should confirm that setCurrentStep exists on AccountSetupViewModel and that it triggers the same observers the old property assignment did, because this step change is what actually moves the flow forward.

Navigation changes in kind. findNavigationController() returned a nullable controller, and a missing one skipped silently with null. The navigationController property I switch to is used as non-null, so navigateToDestination now always navigates and returns Unit. I need to check what that property does when no controller is attached. It probably throws instead of skipping, and if so the quiet fallback is gone. The KDoc on handleState and the Unit? return types describe the null path, so I should look at whether they still fit once this is in.

Lifecycle handling stays as it is. Events are still collected with launchIn on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and restarts with the next view. Focus on etCode is still requested after super.onViewCreated, once the binding exists. Other subclasses of TransitionFragment are not affected by this move. Any other caller of provideFactory or the old Event names would need the same treatment, which is worth a search.

A test should pin down the mapping in handleState. ClearMessage hides the keyboard. ShowSnackbar navigates to its messageResourceId. ShowVerificationError does nothing. NavigationToFavoriteSection calls trackSignUp with the event's newsletter and socialProvider, then sets a FavouritesSetup step whose identifier is a RegistrationToken built from viewModel.regToken, in that order. It is also worth checking that onViewCreated gives etCode focus and that the transitions keep their axis and direction.